The event tests stop at checking that a saved event's id reaches the server. That does not show the server keeps the event in the right form. If the server stores a body score wrongly, a phone that logs in fresh could get back a different herd than the one the user saw. Then scoring the same cow again on that phone could fail or behave differently. I want the shared test base to let a test re-download the farm database the way a user does from the data-management screen. The test should then compare what the farm database holds for a cow before and after the re-download.

Today the shared test base has helpers that save an event, count events for a cow and assert that the server's answer contains given event ids. That last check only proves the ids arrived. It says nothing about how the server stored the event, for example whether a body score came back as a score or as something else. What matters to a user is different: after a fresh login the farm database should hold the same events, status rows and open diseases for the cow. Scoring again should then still work. The reproduction test for body score needs exactly that, so the base class needs two new capabilities: re-downloading, and a snapshot of a cow's data.

For the re-download I want to drive the real UI path and not call a sync manager directly. DataSyncActivity is what the 重新下载 entry on the 数据管理 screen uses. So I build it with Robolectric, click rl_datasync, confirm the alert through ShadowAlertDialog's positive button, and wait until the activity is finishing. Because a test can trigger this, I need a guard first: a re-download while REQUESTModel rows are still queued would lose or hide unsent events. I therefore wait up to 10000 ms for the outbox to empty and fail with a clear message otherwise. The download itself gets 30000 ms. TestFarm.waitFor already gives the polling I need.

For the snapshot I want a plain string that assertEquals can compare and print readably. The string is built from the cow's EVENT_LOG rows (id, summary, time, LOG_ST), its CATTLE_ST row (calving number, growth, breed and milk state), and its open, undeleted CATTLE_DISEASE_INFO rows left-joined to live E_D_RESP links. The left join keeps a disease with no linked events visible, as a null event id. Ordering by ids keeps the text stable across the re-download. Each cursor is read column by column, with a comma between columns and a newline after each row, and closed after use. Several cow ids can be passed in one call.

The test for body score then becomes: save a score, check that BREED_ST is "02" as BatchScoreImporter's rule expects, take herd(COW1), re-download, and assert the herd text is unchanged. After that it saves a second score and expects two "012" events. This pins down both the round trip and that the re-downloaded database still accepts new events.